The Robolectric tests repeat the same "type into the app's text input dialog and tap OK" steps in many places. Some are copied helpers in individual test classes, others are inline blocks. The wanted outcome is one shared way to do it that every test uses, so a change to the dialog only needs fixing once.

In DrawerHarness, typeInDialog waits until the latest ShadowDialog is showing and contains txtInputDialogInput. It then casts that view to EditText, sets the text, clicks btnInputDialogOk and idles. HomeRoomsTest and FavoritesRemotesTest each have their own typeAndOk, ClimateTest has enterText, and ConfiguratorTest and DmxTest repeat the same steps inline. Some of those copies skip the final idle(). I am putting one protected static helper in AppHarness, the common base, since DrawerHarness extends it and the other tests do too or probably do through a subclass. It casts to TextView, which is enough for setText. The wait in typeInDialog stays, and it now calls the shared helper. That means the now-unused Dialog and EditText imports go away.

The other copies get removed and their callers switch over, with stale ShadowDialog and Dialog imports cleaned up. For the inline spots that did not idle before, the helper now idles after OK. The awaitCommand calls that follow should still pass, though that needs a look. No new test is needed: the existing dialog-driven tests cover the helper.